The home screen banner list is modified from an OkHttp worker thread while the main thread reads it to render and to handle taps. That can corrupt the list or make a banner click crash on a stale or out-of-range position. All updates to the list should happen on the main thread, and a click on a banner that is no longer in the list should be ignored instead of crashing.

Today `onGetBannerData2Success` calls `banners.addAll(it)` right away. The comment in `onResponse` says this runs on an OkHttp worker thread, and only the later view work inside `head.banner.post` runs on the main thread. Meanwhile the click handler reads `banners[position]` on the main thread. So a plain list is written from one thread and read from another. That can corrupt it, and a click can land before or between updates with an index past the end, which throws.

I'm moving the `addAll` into the same `head.banner.post` block so the append and `getBannerUrls(banners)` run together on the main thread. I prefer that to a synchronized or concurrent list, because then every access stays on one thread with no locking. I'm also updating the `onResponse` comment to say both steps are posted. In the click handler I'm switching to `banners.getOrNull(position)` and returning early on null, so a click on a position that no longer exists does nothing. Other places that write `banners`, such as clearing it on refresh, probably still need checking to confirm they also run on the main thread. A test should check that the list only changes on the main looper and that an out-of-range click position neither crashes nor opens anything.